The sensor-type Dagger factory and the on-body sensor repository factory refer to the protobuf sensor type as `CrossDeviceAccessServiceSensorEvent$SensorType`, a name that does not resolve as a Java source reference to the nested `SensorType`. These factories should compile against the real nested type so the sensor type can be injected into the on-body sensor repository again.

Today `SensorAppModule_Companion_ProvideSensorTypeFactory` imports `CrossDeviceAccessServiceSensorEvent$SensorType` and uses it as its `Factory` type argument, as the return type of `get()` and as the return type of `provideSensorType()`. In Java source a nested type is written with a dot, so this import looks for a top-level class with a dollar in its name. The proto defines no such class, so the reference fails. `OnBodySensorRepositoryImpl_Factory` has the same problem in its provider field, its constructor, `create()` and `newInstance()`. Both files have to change together, because the repository factory takes the provider's output.

My fix is to import the outer `CrossDeviceAccessServiceSensorEvent` and write `CrossDeviceAccessServiceSensorEvent.SensorType` everywhere. I could import the nested `SensorType` directly, but the qualified form keeps it clear which proto the type belongs to and avoids a clash with any other `SensorType`. Behaviour does not change. `provideSensorType()` still delegates to `SensorAppModule.Companion.provideSensorType()` through `Preconditions.checkNotNullFromProvides`, so a null throws a NullPointerException. The `SensorAppModule_Companion_ProvideSensorTypeFactory$InstanceHolder` reference is a separate question and still needs a look. A test should check that the factory compiles, that `get()` returns the module's sensor type, and that a null from the module is rejected.